The shape renderer for rectangles, gradient rectangles, circles and lines does not build against the graphics library we link. It calls library methods through short, meaningless names on the sprite batch, the immediate-mode renderer, colours, shaders and the math helpers. It also depends on a separate drawing-mode type whose name is odd and whose home is unclear. It should build against the library's named methods and keep its own drawing-mode enum, with drawing unchanged: same vertices, colours, primitive types and flushing. Other classes that call the same library are being moved over at the same time.

This class batches simple shapes through one immediate-mode renderer. It tracks the current primitive in a `mode` field and a `drawing` flag. When a shape needs a different primitive, it flushes the open batch and begins a new one with the transform and a GL primitive constant: 4 for triangles, 6 for a triangle fan, 1 for lines. Rectangles push two triangles of coloured vertices. Gradient rectangles do the same with two packed colours. Circles emit a centre plus rim points every 5 degrees from 0 to 360 and always flush at the end. Lines push two vertices. `fillRect` and `fillCircle` reset the mode, take the batch's projection matrix, add the shape and flush.

The problem is that every library call goes through names like `batch.k()`, `renderer.a(...)`, `color.b()`, `shader.b()`, `MathUtils.c` and `MathUtils.d`. None of these match the library's API, so the file doesn't compile against it. It is also hard to read, because the same `a` means begin, flush, set colour or add vertex depending on the arguments. The mode type is written `ShapeRenderer$rendering`. It is unclear where that type is defined, and only this class uses it.

I'll switch each call to its meaning. `k()` on the batch becomes `getProjectionMatrix()` and the shader's `b()` becomes `dispose()`. On colours, `b()` becomes `toFloatBits()`. On the renderer, the no-argument `a()` becomes `flush()`, `a(Matrix4, int)` becomes `begin`, `a(float)` becomes `color` and `a(x, y, z)` becomes `vertex`. For the math helpers I'll follow the mapping the sibling classes use, `c` to `sinDeg` and `d` to `cosDeg`. So the circle keeps its layout, with sine giving x and cosine giving y, and the rim still starts at the top. For the mode I'll declare a small nested enum `rendering` with `box`, `circle` and `line` inside the class. A separate top-level type would be an extra file for something no other code needs. All comparisons and assignments then go through `ShapeRenderer.rendering`.

I'm deliberately not changing behaviour in the same step. The arguments, vertex order, colour order, primitive constants and the flush-after-circle rule all stay the same. That keeps this a mechanical migration, and any later fix can be reviewed on its own. The class calls `flush()` on the renderer both to end a batch and to close one opened by `fillRect`. The renderer's type probably exposes a method that does both, but I still need to check that its `flush` really submits and ends the batch. Otherwise the next `begin` may complain about an open batch.

Edge cases to keep in mind: `fillRect` and `fillCircle` force `mode` to null and `drawing` to false before adding. So they always begin a fresh batch, even if one was open, and skip the flush that the mode switch would do. That is existing behaviour and stays as is. `end`-style code only flushes when `drawing` is set. Beyond this file, the renderer class, `SpriteBatch`, `Color` and `MathUtils` must provide the named methods. The other callers of these helpers are being renamed alongside, and any remaining users of the old mode type need a look.

A test should pin down the output, not the names. `addRect` should produce six vertices all carrying the colour's packed bits at the two triangle corner sequences. `fillGradientRect` should put the first colour on the bottom vertices and the second colour on the top. `addCircle` should produce a centre plus 73 rim vertices with the first rim point at (x, y + radius) and then flush. Switching from rectangle to line should flush once and begin with primitive 1.